Opening the shop search results screen with a keyword from the factory method does not reliably show results, because the search fires on a freshly built fragment before its view and view model exist. The keyword should survive until the screen is ready and be searched then, including after the fragment is recreated.

Right now `newInstance` builds a `SearchShopFragment` and immediately calls `search(keyword)` on it. At that point nothing beyond construction has happened. `onActivityCreated` has not run, so `initViewModel()` has not set anything up. Whatever `search` depends on is probably still uninitialised, so the call either does nothing useful or crashes. The keyword also lives nowhere the framework keeps, so a recreated fragment loses it.

I'll store the keyword in the fragment's arguments bundle under "keyWords". Then in `onActivityCreated`, after `initViewModel()`, I'll read it back and call `search` when it's present. I prefer arguments over a plain field because the framework restores them on recreation. One edge case is that the search reruns on every recreation, which seems acceptable. A test should check that `newInstance` performs no search by itself, and that the keyword is searched once the view model is ready.